The AI advisor tests and the shade finder tests each keep their own private copy of fixture code that other test classes already have: packing a one-lipstick look into a template zip and serving it, and serving a one-colour SKU for download at start. The copies drift apart and make the test classes longer than they need to be. The two AI advisor tests also repeat the same setup, serving the same two looks and starting the app, word for word. I want these tests to use the shared fixtures and a single setup, with no change in what any test checks.

AiAdvisorTest has a private serveLook(id, lookGuid, color). It writes a makeup_template.xml into an in-memory zip, with one look whose LIP_STICK effect points at a palette named lookGuid plus "-lip". It stores the bytes on the server through putFile and adds a makeupItems record with that download URL. Both test methods call it twice, for 7/aiba-rose/D02040 and 9/aiba-plum/602040. Each then grants CAMERA and WRITE_EXTERNAL_STORAGE and starts the launch intent through AppStartTest.start. AiBaTryLookTest has its own private lookZip(lookGuid, paletteGuid, color) that packs the same kind of one-lipstick zip and returns its url. So the zip-building exists twice.

My plan is to make AiBaTryLookTest.lookZip public static, taking the AppServer as a parameter since it can no longer reach the instance's server field. AiAdvisorTest can then call it and pass look[1] plus "-lip" as the palette guid, which keeps the names serveLook produced. I still need to check that the XML lookZip writes matches what serveLook wrote: look guid and name set to lookGuid, the effect pointing at the palette, and the palette's colour. If it differs, for example if it leaves out the name attribute, the edit-screen assertions could shift. Those assertions are the thing to watch when I run both tests.

Once the zip helper is shared, the rest of serveLook only puts the makeupItems record. I want to fold that, together with the repeated permission-and-start block, into one method, startServingLooks, that serves both looks and returns the Application. A loop over a small table of {id, guid, colour} keeps the two looks visible in one place. I am not adding parameters for the looks, because both tests serve exactly these two, and the assertions later in the methods depend on these ids, guids and colours. The order also has to stay the same: the items go on the server before AppStartTest.start, so the app downloads them at start.

ShadeFinderTest has the same problem with SKUs. Its private downloadSku(guid, type, feature, colour) builds a SKU whose vendor is the guid itself, because the shade group finder test relies on "a violet lipstick of its own brand." EditPanelsTest.downloadSku already serves a one-item SKU, but it hard-codes the vendor "Brand". I will add an overload that takes the brand, and keep the old signature delegating with "Brand" so existing callers don't change. ShadeFinderTest can then pass the guid as the brand and item and palette guids such as "sand-item" and "sand-colour". Its private copy also named the item by the guid. I need to confirm that nothing in the shade finder assertions depends on the item name or on the palette guid it used, since EditPanelsTest sets the name "Velvet". The shade matching should depend only on type, feature and colour, but I should check that.

After the move, the ZipEntry, ZipOutputStream, ByteArrayOutputStream and UTF_8 imports in AiAdvisorTest are unused, and so are the Gson and SkuManager2/PlainPanelsTest imports in ShadeFinderTest. AiAdvisorTest now imports a class from the camera panel package. That is acceptable for test code, though a separate fixture class would be cleaner later.

No behaviour is added, so the checks are the existing tests. Both AiAdvisorTest methods must still list two looks and try the picked one on. Both ShadeFinderTest methods must still match the face to the sand foundation and find the violet shade. AiBaTryLookTest has to pass unchanged with the now-static lookZip.